The text-fitting helpers in LayoutUtils have confusing parameter names, such as `widthPixels`, `nutrientsEnum`, `string` and `maxSize`. Widget code that calls them by name is hard to read. The names should say what each value means, and every caller, including the nutrition focus title bar, should use the clearer names without any change in behaviour.

`NutritionFocusTitleBar` picks a nutrient label with `LayoutUtils.getNutrientLabel`, passing the text width left over as pixels, the nutrient and `maxTextSizeSp`. It uppercases the result, then calls `LayoutUtils.autofitText` against the full `width` and `textMaxHeight`. Both calls use named arguments, so renaming the helpers' parameters to `availableWidthInPx`, `nutrient`, `fontSize`, `text`, `size` and `startingSize` breaks this call site until it follows the new names.

I could switch these calls to positional arguments instead, as the new tests do. But the helpers take several values of the same kind, so names guard against mixing up the label width and the font size. The values passed and their order of use stay the same, so the chosen label and fitted size should not change. Other widgets that call these helpers by name probably need the same update and still need a look. A test should pin down that the fitted text measures no wider than its box and that a tiny box floors at 1.